On the first-launch screen, tapping the male or female button while sign-up is already running shows the "please wait" toast, but the tap still sets the gender and starts another sign-up. Separately, when the third-party login request fails or returns an unsuccessful result, the user gets the wrong follow-up. Repeat taps should be ignored, and login failure should be reported as a network problem.

In onClick, the male and female branches check isSigningUp and show the toast, but they do not stop there. They still overwrite gender and send message 1317, so a second tap during sign-up can fire a duplicate request. Returning right after the toast makes the guard actually block the tap. In the third-party login callback, both the unsuccessful-response branch and onFailure build a 1321 message carrying platformName. That treats a network or server failure like some other platform outcome. I want both paths to send 1312 and call notifyNetworkResult(), the same handling the rest of the class probably uses for network errors. I still need to check what 1312 does in the handler and whether notifyNetworkResult() is safe to call from this callback thread. The successful branch stays as it is.

provinceId and cityId are probably written from a location or network callback on another thread and read on the UI thread. Marking them volatile makes those writes visible across threads without adding locking. A test should tap the gender buttons while isSigningUp is true and confirm that gender is unchanged and no 1317 message goes out. It should also confirm that a failed login leads to the network-error path rather than 1321.